The hand-written Moshi adapters get the constructor marker from a helper called JsonAdapterUtils. Different adapters import it from different packages (fe, jsonutil, adapters, util), so there are several copies. All adapters should take the marker and its helpers from one common source, so that they stay consistent and build reliably.

Right now this adapter for Meta.FlightCarbonEmissions.EmissionGramsPerPax imports fe.JsonAdapterUtils. It passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor with getDeclaredConstructor. That constructor takes four Int object parameters, an Int bitmask and the marker. Other adapters import a class with the same name from fe, jsonutil, adapters and util. Each of those is a separate copy that has to match the marker type the Kotlin compiler actually emits. I could merge them into one project helper. I prefer Moshi's own com.squareup.moshi.internal.Util, which already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, the same things generated adapters use.

The change in this file is only the import and the one marker reference. The constructor signature, the caching in constructorRef and the newInstance call stay the same. Other adapters, including the ones that statically import missingProperty and unexpectedNull, need the same swap. After that, the old helper classes can probably be deleted once nothing references them. A test should deserialize JSON with some fields missing, so that the defaults constructor is resolved and the class defaults are applied.